Our Robolectric test helper plays the Android system for the app's services: it binds AudioCacheService and runs each service the app starts. Today nothing it creates is ever torn down. Services and player activities from one test stay alive and keep their broadcast receivers, so they can react to a later test's broadcasts and make results depend on test order. Tests also cannot start a second player, or bring a player back to the front, through the helper. Whatever the helper creates should be ended cleanly after each test, players included, so tests stay independent.

Right now AndroidSystem builds services with Robolectric.buildService(...).create().get() in two places: in bindAudioCache for AudioCacheService, and in the start-running loop for any other service type. It keeps only the Service instance, and only in the running map for non-IntentService types. It never keeps the ServiceController, so there is no way to call destroy on any of them. Players are built directly in the test with Robolectric.buildActivity(type).setup(), and the test throws the controller away. Whatever receivers those objects register probably stay live into the next test, which would explain the cross-test interference.

I'll route every service creation through one private helper that records the ServiceController before calling create().get(). That way both call sites stay one line, and IntentService instances, which never go into running, are still tracked. I'll also add a start(Class) method that builds and sets up an activity, records its ActivityController, and hands it back. The test needs the controller to drive pause/stop/restart/resume. This is better than keeping teardown in each test. The helper already owns the service lifecycle, so it is the one place that knows everything that was created.

destroy() closes the players first, then destroys the services, then idles the main looper so any posted teardown work runs. Order matters: a player may still be bound to AudioCacheService and should unbind before the service goes away. The lists can hold several controllers of the same type. A new IntentService controller is built and recorded every time that type is started, and destroying each one is fine. If a test never calls bindAudioCache, the lists may simply be empty.

On the test side, AudioplayerTest's @After calls system.destroy() before stopping the server. Its start() now goes through system.start and returns the controller. With that, a test can stop one player, start the other player class, bring the first back, and check that it still plays its downloaded file rather than the URL. I'll also check the other test classes that use AndroidSystem, which probably need the same teardown call.